The DavTask parsing code still uses the deprecated `String.toUpperCase()` to match custom iCalendar property names such as X-2DOAPP-METADATA, X-2DOAPP-SYNC-IMAGE and X-APPLE-STRUCTURED-LOCATION. Newer Kotlin versions flag this with deprecation warnings, and the no-argument form depends on the device's default locale. Under some locales the uppercased text may not match the ASCII prefixes. I want these name checks to use the current, locale-independent API so the build is free of these warnings and property matching behaves the same on every device. Task parsing behaviour is otherwise unchanged.

Right now DavTask matches property names case-insensitively by calling `name.toUpperCase()` and checking `startsWith` against fixed ASCII prefixes. This happens in the metadata loop near the top, where "X-2DOAPP-METADATA" is checked. It happens again in the later block that sets metaJson, hasImage, hasAudio, audioDuration and hasSyncAttachment and reads the X-APPLE-STRUCTURED-LOCATION parameters. `toUpperCase()` with no argument is deprecated in Kotlin and uses the default locale. In a Turkish locale, for example, a lowercase "i" in a name like "x-2doapp-image-sync" becomes a dotted capital I, and then the prefix check silently fails.

The fix is to switch each call to `uppercase()`, which always uses the invariant locale. I could have switched to `startsWith(prefix, ignoreCase = true)`, the style the CalDAVApi host checks partly use with `contains(..., ignoreCase = true)`. But a plain one-for-one swap keeps every condition's structure and meaning and keeps the work purely mechanical. The semantics that matter stay put. Because "X-2DOAPP-METADATA;SHARE-SCOPE=GLOBAL" starts with "X-2DOAPP-METADATA", that prefix check is what keeps the GLOBAL copy out, as the existing comment says. The double-then-long truncation of the audio duration also stays as it is.

The same deprecation exists elsewhere. CalDAVApi's resolvePort, resolveKnownUrl and hasDefaultPorts use `toLowerCase()` for host matching, and those move to `lowercase()` in step. It's probably worth a search for any other `toUpperCase`/`toLowerCase` calls left in the project. A test should parse a task whose property names are lowercase or mixed case, with the default locale set to Turkish. It should confirm that metadata, the image and audio flags, the sync-attachment flag and the duration are all still detected.